The subscriber tool's IP-phone listing and delete command misread server replies. A reply is taken from a single read, so a reply that arrives in pieces is cut short, and bytes above 127 can come through changed, which breaks the request-id and result checks. The IP-phone table has room for only 64 phones, so a longer list cannot be shown. An unknown server host is logged but not reported to the caller, and the error text for a failed command is useless. Replies should be read whole and unchanged, every phone should be listed, and connection failures should reach the caller.

Right now GetIpPhones sends its command and then makes one isr.read into a buffer of MAX_DATA_SIZE chars. It treats whatever that single read returns as the complete reply. Nothing guarantees a reply arrives in one read, though. When it comes in two, the request-id check or the token parsing runs over a half-filled buffer. Delete in MobileListTable has the same single isr.read into a 4096-char buffer. There is also an encoding problem: isr is built with the platform default charset, so header bytes such as the request id at REQUEST_ID_POS or the result at RESULT_POS can decode to something other than their byte value. I want isr opened with ISO-8859-1 so that each byte becomes the char with the same value.

To read a whole reply, I'll add a static helper that both callers share. It reads one char at a time from isr and stops at the first NUL, but only once it is past EncodeMessage.RSP_HEADER_SIZE, because a zero inside the header is ordinary data. The buffer starts at MAX_DATA_SIZE and doubles whenever it fills, so a long phone list isn't truncated. The rest of the buffer stays zero, and the existing index checks depend on that. If the stream ends early, I return whatever has arrived instead of blocking. I considered reading through the byte stream in instead, but in and isr share one socket stream and neither sees data the other has already taken. So the text replies have to keep going through isr, while the detail path in MobileListTable keeps using in, with readFully for the header and then the payload.

The table has a separate limit. It is built with JTable(cellData, headerData) on a fixed 64-row array, and that model can't grow. I'll wrap the same data in a DefaultTableModel so there are still 64 empty rows at the start. In GetIpPhones, when row reaches getRowCount(), I add one empty row before filling its cells. A phone past the end then gets a row, and the first 64 are still written in place.

connectToServer currently catches UnknownHostException, logs it and returns. The caller can't tell that from success except by checking serverConnected. I'll rethrow it the same way the IOException branch already does, and update the doc comment to match. Whoever calls connectToServer, including the background connect thread and the constructor path, still needs a look to make sure an unknown host is handled and the panels are still built. The error message for a failed command concatenates a byte array, which prints an array reference, so it should use new String(command).

Delete in MobileListTable should switch to the shared reader. The lookups there and in the detail path should read through getModel().getValueAt, so that moving columns on screen doesn't change which column counts as the IMSI column. Failures should also show a dialog instead of only printing.

Tests should pin down the following. A reply split into two reads still parses correctly, using a stream that yields the header and text separately, with the request id at 7, result 1 at 8, and text plus its NUL from 10. More than 64 phones all appear in the table. A header byte of zero does not end the read early. An unknown host still leaves an empty mobile list and an empty first IP-phone cell. Delete with a reordered column still removes the right row.